Tuning values are hard-coded as bare literals across screens: the gameplay background fade, the interstitial frequency (three levels or five minutes), the title-screen fade, and the donation preference key. They should be defined once and shared, so tuning stays consistent and simple to change.

In the gameplay screen, show() fades game.backgroundBlocks to 0.15f. After a level finishes, an interstitial shows when ads are enabled and either game.levelsSinceInterstitial equals 3 or more than 300000 ms have passed since game.lastInterstitialTime. Otherwise loadLevel() runs. The level selection screen fades to 0.4f and reads the "donation" preference as a string literal. If these values are spread around, one copy can drift when another is tuned. I'll put named constants on MyGame, because the screens already reach it through the game reference. A per-screen config class would be the other option, but it would split values that several screens share.

The values must stay exactly the same: 0.15f, 0.4f, 3, 300000 and "donation". The == comparison and the strict > comparison stay as they are. Otherwise saved donation flags and ad pacing change without anyone noticing. I should look for other uses of "donation" or these alpha values elsewhere. A test should check the constant values and the interstitial condition at exactly 3 levels and just over 300000 ms.